Order status codes are written as bare numbers across the app. This file's queries for current orders and "usual" (past) orders filter on 6 and 4, and other screens repeat the same literals. A reader can't tell that 6 means completed and 4 means cancelled. The codes should read by name everywhere so the meaning is clear and every screen agrees on the same values.

Right now getAllCurrentOrders in DbUtility asks the order DAO for rows whose orderStatus is not 6 and not 4. getAllUsualOrders asks for rows equal to 6 or 4. The doc comment describes the split in those raw numbers too. The order history fragment, the status fragment and the push handling in MainActivity2 each hard-code status codes, including 4. If one place drifts, a completed order could show up in the wrong list or with the wrong colour. I'll use the named values from the shared Constants class, orderCompleted and orderCancelled, in both queries. I'll also reword the comment to say "completed" and "cancelled". I'm not folding the two queries into one helper. That's a separate concern, and the goal is only to name the codes without changing behaviour.

The named values have to equal 6 and 4, or the current and usual lists would silently change membership. A test should pin that. It should also check that an order with each status lands in exactly one list. A null orderStatus still matches neither query under SQL rules, and that stays as is. The other callers and the related display-mode arguments get the same treatment in their own files.